The tutorial screen decodes its TUTORIAL_TYPE argument into an enum whose name, SeatStatus2, says nothing about tutorials. The type of tutorial being shown ends up modeled by something unrelated, which makes the code confusing and easy to break if that enum is ever changed for its own reasons. I want the tutorial screen and its presenter to work with a dedicated model of the app's one-time tutorials. Behaviour must stay the same: the same argument names, the same drawer toggling, and the same seen flags.

Right now the tutorial fragment reads the TUTORIAL_TYPE string from its arguments in two places and turns it into a value with SeatStatus2.valueOf. The first place compares the value with HOME and NAVIGATION_DRAWER to decide isMenu and isMenuNew, using the "v5.0-NavigationDrawer" preference. The second place falls back to HOME when the argument is missing and passes the value to PinVerificationPresenter. The code only works because SeatStatus2 happens to have constants with those names. It is unclear why that enum was ever used here, and tutorial logic should not depend on it.

I'll add a TutorialType enum in app.models with HOME, NAVIGATION_DRAWER, IE, IE_LOGGED, BILLBOARD_BY_ZONE and CINEMAS, and switch both parsing sites and both comparisons over to it. I'm keeping a name-based valueOf rather than something like an int argument for two reasons. First, whoever writes the argument already puts names into it. Second, the ordinal probably chooses which seen flag gets set, so the declaration order has to stay fixed, and I'll note that in the enum's doc. PinVerificationPresenter's constructor probably needs its parameter type changed to match. Every place that builds the argument still needs a look, to confirm it writes names that exist in the new enum. Otherwise valueOf throws IllegalArgumentException, just as the existing comment warns.

The two paths treat a missing argument differently, and I'll keep that. One treats it as no type at all, which makes both flags false. The other defaults to HOME. A test should pin down several things: each constant round-trips through its name, the ordinal order stays fixed, a missing argument gives HOME for the presenter, and isMenu and isMenuNew follow the preference flag, with a missing preference counted as not true.